The tree-node operations (addNode and isReadOnly for a node type) are reached through ServiceLocator.getReportService(), which names the wrong responsibility. Callers such as the issue-tracker import engines and the creation panels should reach them through an accessor named for tree management, so the code reads honestly.

Right now the GitLab engine, after building a project node and each issue node and attaching them to their parents, calls ServiceLocator.getReportService().addNode((short) 9, node) to register them for type 9. The Mantis and Jira engines, the defect, requirement, session and case panels, and the campaign session panel all use the same accessor for addNode and isReadOnly. The report service is really acting as a tree manager here, so the name misleads anyone reading these import loops. I am renaming the accessor to getTreeManager rather than wrapping the old one, so no caller is left on the misleading name.

The node type arguments and the add order stay exactly as they are. Every caller has to switch in the same change, including JiraRequirementProvider's odd form that calls the accessor and then TreeNotifier.addNode statically, and probably other files I still need to check. Compilation is the main test. A test should also confirm that imported project and issue nodes still get registered under type 9.